The Stratego strategy code compares term kinds against bare integers, such as a term type of 1 for a constructor application, 5 for a string and 7 for a tuple. Readers have to memorise these codes, and several spots carry comments just to explain them. The checks should say which kind of term they expect, so the matching logic can be read and reviewed without looking up the numeric encoding. Behaviour must stay exactly the same.

In this strategy, two places match on the function name: one for IS_SOURCE_OF and one for IS_DESTINATION_OF. Each first checks that the term from functionnameq0 is an application of Main._consIdentifier_2, using getTermType() == 1. It then checks that the first child is a string, using == 5, before casting to IStrategoString and comparing the value exactly. The magic numbers hide intent. They also make it easy to pair a cast with the wrong type code, and the cast is only valid because of that check. I will use the named constants on IStrategoTerm, APPL and STRING, and leave everything else alone. Those constants probably hold the same values, so the generated checks evaluate identically. I prefer this to rewriting the checks as instanceof tests, which would change the pattern and make these files differ from the sibling strategies being converted alongside them.

Tuple checks elsewhere move to IStrategoTerm.TUPLE in the same sweep. Other strategy files still need a look for leftover numeric comparisons. Comments that now just restate the constant could be trimmed later. A test should run the existing resolution cases for IS_SOURCE_OF and IS_DESTINATION_OF. It should also confirm that a non-Identifier term or a non-string child still fails without throwing a ClassCastException.